The view-binding class for the thorough-syncing screen still uses the old field names: startThoroughSyncingBT, lastSyncedOnTv, syncProgressBar and the misspelled progressbBarLL. It also looks up layout ids in that same style. The screen's layout and activity are moving to clearer names: a sync button, a status text, a progress bar and a progress container. The binding has to match, or the screen will not compile or will bind the wrong views. Each view should be looked up as optional, so a missing view leaves a null field instead of failing. This matches the other binding classes being updated alongside it.

Right now the constructor of ThoroughSyncingActivity_ViewBinding calls Utils.findViewAsType for five views: toolbar, startThoroughSyncingBT, lastSyncedOnTv, syncProgressBar and progressbBarLL. Each field name matches its layout id exactly. A comment warns that the field and the id share the odd spelling "progressbBarLL". unbind() sets the same fields back to null. The activity and layout are being renamed, so every field and id here needs to follow them. Sibling bindings such as SyncingRejectedListActivity_ViewBinding and PaymentListActivity_ViewBinding are moving to Utils.findOptionalViewAsType, and I want this class to do the same.

In the new names the fields and ids no longer share spelling. syncButton reads R.id.start_sync_button, statusText reads status_text_view, progressBar reads progress_bar, and progressContainer reads progress_bar_container. The comment about the shared spelling has to say the opposite now: the field and the id are spelled differently. toolbar keeps its name and id, and only the lookup call changes. I keep the view types as they are: Button, TextView, ProgressBar and LinearLayout.

With optional lookups, any of these fields can be null if the layout leaves the view out. The activity code should probably be checked for calls that assume each field is non-null. unbind() has to clear the four renamed fields alongside toolbar, so no stale view references are kept. The activity class and its layout XML must be renamed in step with this class. A test should inflate the real layout and check that each of the five fields is non-null with the expected type after binding, and that all of them are null after unbind().